The profile screens (the address-suggestion click handler, the edit personal contact and emergency contact click listeners, the contact dialog outro fragment and others) reach into the onboarding register package for their null-check helpers. That ties the profile feature to onboarding for something trivial, so changes or removal of onboarding code can break profile. I want these profile classes to rely on the standard Kotlin runtime null checks instead, with no import from the onboarding package. Behaviour must not change: a missing binding or a null argument still fails at the same point, naming the same parameter.

Today each branch of SuggestionItemClickListener casts the target to EditContactDialogAddressStepFragment or EditPersonalContactFragment, checks it with NullChecks.checkParameterNotNull under the name "this$0", then re-reads the fragment's binding before the zipcode, city and country fields and calls NullChecks.throwIfNull on it each time. Only after that check does it fetch the EditText and copy the matching field from addressSuggestions at the clicked position. The sibling listeners follow the same shape, and EditContactDialogOutroFragment does the same with SharedHelpers, also from the onboarding register package.

The problem is where those helpers live. NullChecks and SharedHelpers sit under com.cyravex.onboarding.ui.register, so profile code imports from an unrelated feature just to assert non-null. The checks themselves are exactly what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, which every Kotlin-built class in the app already depends on. checkParameterNotNull maps onto Intrinsics.checkNotNullParameter, throwIfNull onto Intrinsics.checkNotNull, and checkNotNullMessage with "getRoot(...)" onto Intrinsics.checkNotNullExpressionValue.

I could instead move NullChecks into a shared core module, or swap in plain Objects.requireNonNull. Moving the helper keeps a bespoke class that duplicates the runtime and still needs a home and a dependency. requireNonNull would drop the parameter and expression names that the existing calls pass, and those names are what make a crash report readable. Intrinsics keeps the same argument shape, including the name strings, so each call is a one-for-one swap and nothing around it has to move.

The things to keep exactly as they are: the order of calls in each branch, including the static read of initMarker, which comes after the parameter check in the address-step branch and before it in the personal-contact branch; the re-read and check of the binding before every field, so a click that arrives after the view is torn down still throws before any stale write; the skip of a field when getEditText returns null; and the direct indexing of addressSuggestions by position. I am not changing any of that here, only which class performs the checks. One thing I still need to confirm is whether the exception type and message from NullChecks and SharedHelpers match what Intrinsics throws; they probably both raise NullPointerException, but if anything catches or inspects those failures, a difference would matter.

Beyond this file, every profile class that imports NullChecks or SharedHelpers gets the same treatment: the personal and emergency contact click listeners, including their checks on the phone, street, zipcode, city, country and emergency contact name inputs, the outro fragment, and the remaining ones. After that I need to search the project for any other users of the two helpers; if onboarding alone still uses them they can stay where they are, and the profile module's dependency on onboarding may become removable, which still needs a look at the build setup.

A test should pin down that with a live binding a suggestion click fills zipcode, city and country from the entry at the clicked position, for both fragment types; that with a null binding the click throws and writes nothing; and that a layout without an EditText is skipped while the other fields are still filled. For the contact listeners, a null binding should fail before any input reaches the view model.